The history insert and delete coroutines, and their shared statement base, hold the shared SQL statement in a project-local lazy holder with an unclear name, x4.m_2. That makes the code hard to read and reason about. We want the standard Kotlin lazy used instead, with unchanged behaviour.

Right now SharedStatement builds its field c as an x4.m_2 wrapping a StatementFactory. Its d() casts c back to that holder to check isInitialized() and compare getValue() against the returned statement before clearing a. InsertHistory and DeleteHistory do the same cast when they win the compareAndSet on a; otherwise they take a fresh statement from b(). The holder acts exactly like a lazy value, but its name says nothing. So I am swapping it for kotlin.Lazy, built with LazyKt.lazy around the same StatementFactory, which is presumably a Function0. Wrapping or renaming the custom class would still leave a bespoke type where the standard one fits.

The three sites must move together, because the casts in InsertHistory and DeleteHistory have to match what the base class now stores. Otherwise they would throw ClassCastException at runtime. The default lazy is synchronized, which is probably at least as strong as before, though I still need to check x4.m_2's semantics. Other users of x4.m_2 also need a look. Tests should pin down that the first insert or delete uses the shared statement and a concurrent one gets b()'s. They should also check that d() frees a only for the shared statement.